The code in MoreInfoActivity is hard to read in places. A local Tencent instance in the QQ sharing method is named like a member field. The storage-path check compares the SDK version against a bare 19, which leaves the reader to guess what the number means. This is part of a naming and readability cleanup across the app, and it must not change any behaviour.

In shareToQq the Tencent object is created, used once for shareToQQ, and then dropped. So the "m" prefix on mTencent wrongly suggests it is a field. I'll rename it to a plain local name, tencent. In the storage check, `sdkVersion < 19` is really asking "is this below KitKat". Build.VERSION_CODES.KITKAT has the value 19, so the comparison stays exactly the same, including the `||` with the `getSdStorge_full() <= 7168L` fallback. The same cleanup elsewhere names things like BaseResp.ErrCode.ERR_OK and Color.TRANSPARENT, so using the named constant here matches that.

I need to make sure Build is imported. If it isn't already, I add android.os.Build. The rename is local to one method, so nothing outside it is affected. Nothing here changes at runtime. A quick check is enough: it still compiles, QQ sharing still launches with the same params, and the storage-path decision holds below and above API level 19.